The absence calendar overview screen no longer builds against the current shared calendar, list-item and absence-provider components. Those components have changed how listeners are set, how the bound model and disposable container are reached, and what the parameters of the absence grouping call and the day-detail row model are called. The screen should build again and look and behave exactly as it does now: the first bind scrolls to the current month, only approved or pending absences are grouped, and day-detail rows keep their icon, title, subtitle and state label and stay tappable.

Right now the activity registers its day handler with calendar.setDaySelectedListener, adds the zip subscription through getCompositeDisposable(), checks calendar.model to decide whether this is the first bind, calls computeAbsenceGroups(includeRemarksAsRange = false), and builds each AbsenceDayDetailModel with iconViewModel, iconSize, labelModel and top. The sibling screens in the absences module are being moved to the same updated shapes. The request-days fragment assigns daySelectedListener and reads getModel(), and the group detail activity builds AbsenceDayDetailModel with imgLeftStyle, imageVisiblityWhenNull, title, subTitle, label and clickable. So this file probably just stopped matching the component signatures. The fix is to update each call site, not to add adapters or wrappers.

The listener becomes a property assignment to daySelectedListener with the same lambda calling onDaySelected. I still assign it in loadListeners, which keeps the "replaces any earlier listener" comment true. The disposable goes through the compositeDisposable property. The first-bind check reads getModel() == null, so the first bind still calls bind and scrollToMonth, and later refreshes rebind without scrolling.

The grouping call needs the most thought. The named argument becomes disconnectDifferentAbsenceTypes, and I keep the value false. The nearby comment says remarks are not turned into ranges. That name no longer obviously matches what the argument does, so I need to check what the provider's flag now means and probably reword the comment. Otherwise it documents a behaviour the flag may not control. In the day-detail rows, iconViewModel maps to imgLeftStyle and iconSize = 4 maps to imageVisiblityWhenNull = 4. The literal 4 likely matches View.INVISIBLE, which would be worth confirming. labelModel maps to label, and top = true maps to clickable = true. Title and subTitle keep their names and values.

Nothing else in this file should need to change, but other call sites of these components across the module probably need the same updates. A test should pin down three things. The first bind scrolls to the current month and a refresh does not. Only Approved and PendingRequest periods reach grouping. A selected day produces rows with the non-working title and neutral icon colour where they apply, the Unknown state falls back to LabelModel.State.DEFAULT, and the rows are clickable.